Scrolling to the bottom of the list to load more records does not work. Instead of adding the next page under the rows already shown, it throws those rows away and shows only the new page. When that page comes back empty, the whole list disappears behind the empty view. Loading more should keep earlier rows visible, and pulling to refresh should still start the list over.

At present both onLoadMore and onRefresh call records.clear() before loadData(). The response handler then appends the returned page to records and rebuilds ZflbAdapter over that list. So after a load-more, records holds only the latest page, and earlier rows vanish. The empty-view check also looks only at the current response: it hides lv whenever response.getData() is null or empty. An empty last page therefore hides rows the user was just looking at.

My fix is to clear in the response handler and only when pageNumber is 1, and to drop the clears from onLoadMore and onRefresh. Clearing on refresh before the request returns would briefly empty the backing list of the adapter that is still attached. If the request failed, the list would also stay empty. Keying on pageNumber covers the first load and a refresh together. The empty view should follow records.isEmpty(), so it shows only when nothing at all is listed. One thing still needs a look: a failed load-more has already incremented pageNumber, and that may skip a page. A test should pin down three cases: page 2 appends after page 1, a refresh replaces the rows, and an empty page 2 keeps the list visible.